CustomerWithProductDomain is hard to read and maintain. Its date fields, getters and period-copy helper use a date type with an unclear name, `tx.t_2`. Its null checks, equality checks and sample data rely on helpers with equally unclear names, such as `Su.k_2` and `Fu.k_2`. The class should be expressed in terms of the standard Kotlin runtime helpers and the threeten `ZonedDateTime` type, matching the sibling report domains being updated alongside it. Behaviour must not change: equality, hashing, parceling, null-argument checks and the sample rows should all stay as they are.

Right now the class stores `startDateTime` and `endDateTime` as `tx.t_2`, a type whose meaning is unclear from its name. The constructor, `withCustomerAndPeriod` and both getters expose that same type. Argument checks go through `Su.k_2.f`, field comparisons in `equals` through `Su.k_2.a`, and the static `dummyValue` is a `Fu.k_2` wrapping two totals and a collection built by `Gu.s_2.c0`. None of these names says what it does. A reader has to work out from usage that `f` is a not-null parameter check taking the parameter name, `a` is a null-tolerant equality, and `Fu.k_2` holds three values.

The need is readability and consistency. PaymentReceipt, SalesmanDomain and WaiterDomain are moving to `org.threeten.bp.ZonedDateTime`, `Intrinsics` and `CollectionsKt` in the same change. This class should speak the same vocabulary so that code crossing between the report domains agrees on the period type. I map each helper by its observed role. `Su.k_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same "countOfProduct", "price" and "dest" strings. `Su.k_2.a` becomes `Intrinsics.areEqual`. `Fu.k_2` becomes `kotlin.Triple`, and `Gu.s_2.c0` over the array becomes `CollectionsKt.listOf`. `tx.t_2` becomes `org.threeten.bp.ZonedDateTime` everywhere it appears: the fields, constructor, copy helper, getters and the locals in `hashCode`.

I could instead keep the odd names and add comments explaining them, but that leaves callers bound to the unclear type and diverges from the siblings. In this file I spell out `org.threeten.bp.ZonedDateTime` fully rather than importing it, and only add imports for `Intrinsics`, `Triple` and `CollectionsKt`. That keeps the date-type swap a pure rename at each use site. An import would also be fine, and SalesmanDomain and WaiterDomain use one. I leave the Parcelable plumbing alone: `CREATOR` stays `ParcelCreator(13)` and the id-marker scheme in `writeToParcel` is untouched apart from its null check.

For edge cases, `equals` must keep treating a null `customerId` and null dates as equal to null, which `areEqual` does. `hashCode` must still contribute 0 for a null start or end, fold `countOfTransaction` as `Long.hashCode` does, and add the end hash last without a further 31 factor. Only the declared type of the locals changes there. A comment in hashCode says hashCode and equals must keep the same field set, and nothing here alters that set. The sample rows still pass null for both dates, now cast to `ZonedDateTime` so the constructor overload resolves. Since the date type changes, any date value written into or read from a parcel probably needs checking wherever the reader rebuilds it.

Beyond this file, every caller that builds a CustomerWithProductDomain or reads its dates probably passes or expects the old type and needs updating. The shared parcel creator and whatever consumes `dummyValue` as a triple probably need a look too. Other files are changing with this one, so I will build the whole module to catch any missed use site.

A test should pin down several things. Constructing with a null `countOfProduct` or `price` must still fail and name that parameter. Two instances with equal fields, including null ids and null dates, must be equal and share a hash code. Instances that differ only in `endDateTime` must not be equal. A parcel round trip must preserve the id marker and the dates. Finally, `dummyValue` must still hold ten rows with ids 1 to 10, with every amount and count set to 999999999999 and no period.